The dialog button listener still imports Intrinsics from an unclear `runtime` package and calls `AppHelpers.colorButton`, while the helper code it relies on is being moved onto the standard Kotlin and library APIs. The listener needs to compile against those standard APIs and keep colouring the positive, negative and neutral buttons each time the dialog is shown.

Right now `ColorButtonsListener.onShow` fetches the positive, negative and neutral buttons with `getButton(-1)`, `getButton(-2)` and `getButton(-3)`. It null-checks each one with `Intrinsics.checkNotNullExpressionValue`, imported from an unclear `runtime` package, and then passes each button to `AppHelpers.colorButton`. The shared helpers are being moved to real library types: `ActivityCompat`, `Navigation.findNavController` and the zxing classes. This listener has to follow that move. I am switching the import to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullExpressionValue` signature. I am also calling the plain-button tint helper under its current name, `tintPlainButton`, and not keeping the old `colorButton` around as an alias.

The null checks stay as they are, with the same message strings. A dialog that lacks one of the three buttons will still throw rather than skip it. Before I finish, I need to look for any other callers of `colorButton` and confirm that `tintPlainButton` accepts a plain `Button`. A test should show the dialog and check that each of the three buttons comes out tinted.